Player tests that pause playback can hang. Under Robolectric, a paused AudioTrack still accepts audio and counts every written frame as played, so a paused player can pass over its whole buffer. Once loading stops at the player's 50 s buffer limit, it then sits in BUFFERING for good. While the test track is paused or stopped, it should take in no audio, as a real track would.

The shadow HeldAudioTrack currently refuses writes only while the static held flag is set. In both native_write_native_bytes and native_write_byte it returns 0 when held, and otherwise hands the write to ShadowAudioTrack. The problem is what happens after paused() releases the hold. ShadowAudioTrack treats every written frame as played, whatever the play state. So a paused player keeps draining its buffer into the track. Loading stops once the player's 50 s buffer limit is reached. The player then has nothing left to render and falls into BUFFERING, and a test expecting a clean pause fails or stalls.

The fix I want is for the shadow to accept audio only while the real track is actually playing. I'll inject the AudioTrack with @RealObject and check getPlayState() against PLAYSTATE_PLAYING. Both write paths return 0 unless that state holds, and they still return 0 whenever held is true. I'm keeping the held flag because tests still need to block audio before a player starts. Returning 0 rather than an error fits how the held case already signals "no room right now", so the player should retry later. The javadoc needs a sentence explaining this. A test should pause playback, wait well beyond the buffer duration, and assert that the player stays paused and ready rather than buffering, then resume cleanly.